The Society tab shows upcoming events and latest notices, each with a "view all" arrow, but nothing checks that those arrows go anywhere. Residents need the arrows to open the full events list and the notice board, with the seeded entries in them. I want that flow covered so it cannot quietly break.

The existing Society tab tests open the tab from a resident's home and check where the feature tiles lead, for example to ConciergeRequestListFragment. The events and notices sections each have a view-all arrow, img_events_view_all and img_notice_view_all, and no test taps them. These sections probably sit further down the rvSocietyPage recycler, so under the default qualifiers they may not be laid out. To reach them I scroll the recycler, by position, and settle before tapping. I use position 4 for events and 6 for notices; those indices are my reading of the page order and may need a check.

The test first dismisses whatever img_close closes. It then taps the events arrow and asserts that EventsFragment is showing with "Diwali celebration" in its text. Next it goes back, looks up the recycler again because the view may have been recreated, scrolls to the notices, and asserts that NoticeBoardFragment shows "Pest control in common areas". Checking the seeded text as well as the fragment name confirms the list actually loads. No production code needs to change.